Three WalletConnect flows that start from the dapp side misbehave. A dapp proposal for a chain where no wallet has an account (for example BNB Chain, eip155:56) shows an encoding failure instead of the app's usual error message. Tapping Reject twice on a proposal before the screen closes sends the dapp two answers. Tapping Connect twice with a typed pairing uri shows "Pairing uri must start with wc:" for the field that the first tap already emptied.

Each case should behave sensibly: a readable error, a single answer to the dapp, and pairing with no false error. These should be covered by tests.

The dapp-start tests reach a proposal through `proposalOnScreen`. It opens Settings and the WalletConnect row, types a pairing uri, and taps Connect. It then has the dapp send a proposal for the fixed `ethereum` namespaces and waits until an "approve" node appears and the screen contains "Main". That fits the happy path only. To cover a proposal for an unsupported chain, I need the same walk with different required namespaces and a different expected text on screen.

So I'm giving `proposalOnScreen` two parameters: the required namespaces, defaulting to `ethereum`, and the text to wait for, defaulting to "Main". With defaults, existing callers stay exactly as they are.

For the unsupported chain I build a proposal for eip155:56 with personal_sign and accountsChanged. I wait for the app's own `errors_error_occurred` string next to "Test Dapp", rather than hard-coding English error text. The waiting condition also requires an "approve" node to be present. That implies the proposal screen still renders and shows the error in place of the account. The actual fix, mapping a missing account to that error instead of an encoding failure, lives in the proposal handling and still needs a look there.

The double-tap cases are timing-sensitive. `click` probably advances frames between taps, which lets the first tap close the screen before the second one lands. That would hide the bug. So I take the node's `SemanticsActions.OnClick` action and invoke it twice in a row, with no recomposition in between. For Reject, `shown(activity, "reject")` gives the node directly.

For Connect, the text node is not itself clickable. I walk up its parents until one carries OnClick. To count answers, I start a collector on `dapp.sdk.relayInteractor.peerResponse` in `relay.scope` before the proposal goes out, so the first response cannot be missed. I use a `CopyOnWriteArrayList`, because the relay scope adds items off the test thread. After awaiting the proposal's deferred, I run extra frames so a late second answer has time to arrive. Then I assert exactly one answer. The fix itself probably needs a guard so a proposal is answered only once. A sibling test in the transaction suite checks the same for request rejection.

For Connect tapped twice, I assert the whole screen text after a few frames: "wc:", "Connect", "Scan QR code", "No connected dapps", "WalletConnect". An exact list makes any error line fail the test. It also confirms the field was reset to "wc:" rather than left with the uri.

Pairing should still work after the double tap. So the dapp then sends an ethereum proposal, and the test waits for "Test Dapp" and "Approve". This guards against a fix that blocks the second tap by dropping the first. Whether the fix ignores a Connect while one is in flight, or treats an emptied field as a no-op, is a choice for the connections screen's code, which needs checking.

The new tests need `launch` and `CopyOnWriteArrayList` imported. The edge cases they pin are: both taps landing before the UI updates, a late duplicate response, and an error screen that still keeps Approve available.